The StartApp driver can type text into an EditText but has no way to empty one. A field that comes prefilled, or that an earlier step already typed into, can only be appended to. So scripted runs cannot exercise flows like correcting a value or checking how a screen reacts to an empty field. I want a step that empties a chosen EditText the way a user deleting its contents would, documented with the other steps.

Right now the step loop in StartApp handles click, type, back, wait and the other steps by name. "type" finds an EditText by selector, focuses it, and commits text through an InputConnection from onCreateInputConnection(EditorInfo()), which behaves like an IME. commitText inserts at the cursor, though, so there is no way to get rid of what is already in the field. I'll add a "clear:<sel>" step that reuses find(arg) with the same cast and the same Stop message as "type", so an unmatched or non-EditText selector fails the same way. Then I call text.clear() on the Editable. Clearing the Editable sends the normal TextWatcher callbacks, so listeners see a deletion just as they would when a user removes the text. I could have used the input connection's deleteSurroundingText, but that depends on where the cursor sits and how long the text is. Clearing the Editable directly is simpler and doesn't depend on focus.

The class doc's step list needs "clear:<sel>" added next to "type". The selector is the whole argument, with no '=' part, and the @N suffix should work through find as usual. A test should check that clear followed by type leaves only the new text, that watchers fire, and that a selector that does not match stops with the message.